The questionnaire heading title gets its font weight from an unclear import, `P1.w_2`, and its member `h`, instead of a standard Compose weight. This makes the code hard to read and fragile. The title should be explicitly bold, using the normal Compose font weight API.

Right now `QuestionnaireHeading` renders `question.title` in `primaryColor` with `DiditTypography.headline`. It overrides the weight with `w_2.h`, which comes from an import named `P1.w_2`. I can't tell what weight that name stands for from the name alone. It also ties this composable to a package that has nothing to do with Compose typography. The heading is meant to be a bold headline, so I'll use `FontWeight.Bold` from `androidx.compose.ui.text.font`. Then the intent reads directly in the code.

I'll keep the `headline.copy(...)` shape so the other attributes of the style stay as they are. I'll also drop the `P1.w_2` import. Other files may still depend on that symbol, so I should probably search for the remaining uses before deciding whether it can go away entirely. The empty-description handling below the title stays untouched. A screenshot or semantics test could pin down that the title renders with bold weight.